The song list's long-press context menus (song actions such as delete, duplicate, edit, change category and add to playlist, plus the category menu) have no Robolectric coverage. Tests need a simple way to open a row's context menu and pick an item, and to detect when an item is absent, for example for PDF songs.

Today MainListFixture has helpers for starting SongListActivity, reading titles and idling the looper, but nothing that drives a context menu. Under Robolectric, a long press on a list row shows the context menu as an AlertDialog whose list view holds the MenuItems. So I plan to get the row view for a position by subtracting getFirstVisiblePosition, call showContextMenuForChild, and take the latest dialog from ShadowDialog. Then I walk the adapter, match on getItemId, and performItemClick that index, followed by idle() so that follow-up dialogs and started intents are settled.

Returning a boolean rather than asserting lets a test state that an item is missing, as with a PDF that cannot be edited or duplicated. When nothing matches, I dismiss the menu so it does not linger as the latest dialog. If the list refuses to show a menu, the helper returns false. It assumes the row is currently visible.